The home pages and the file manager get Android-version checks, the shared-storage total and free space, size formatting, and open-file helpers from ComboActivityLauncher in the archive package. That coupling is wrong: general screens depend on an archive class for plain platform and storage questions. These helpers should live in the shared AndroidVersion utility in app.util3, keeping the names callers already use and giving the same answers as now. The archive screen that is currently in front should also be tracked there, without keeping a finished activity alive.

AndroidVersion already holds the core predicates: isAtLeastR, isScopedStorageOnly and canRequestDocumentAccess, with needsPermissionDialog forwarding to canRequestDocumentAccess. It also has an open-and-share section. MainPageFragment, MainPageV2Fragment and FileManagerActivity still import ComboActivityLauncher for getTotalSize, getFreeSize, getTotalStorageBytes, getAvailableStorageBytes and formatSize. They also use it for a group of boolean checks such as isPermissionCheckSkipped, shouldSkipUriPermission, needsUriPermission and isPermissionPromptSupported. So a storage or version question in a general screen goes through an archive class.

I will add the missing helpers to AndroidVersion under the names callers already use, so each call site only changes its class name. The other option is to rewrite every caller to call isAtLeastR, isScopedStorageOnly or canRequestDocumentAccess directly. That is cleaner in principle, but it touches every condition and makes it easy to flip a check. Each new name is a one-line forward in one of three groups. isLegacyStorage is the negation of isAtLeastR. isComboEnabled and isEnabled follow isAtLeastR. The skip and full-access names follow isScopedStorageOnly. The URI, tree and data-permission names follow canRequestDocumentAccess. Before finishing I need to confirm that the ComboActivityLauncher versions give exactly these answers. I also need to check that hasAllFilesAccess, needsDocumentAccess, isScopedStorage, openImage and openFile, which FileManagerActivity and MainPageV2Fragment will now call on AndroidVersion, exist there with matching signatures.

For sizes I use StatFs on Environment.getExternalStorageDirectory(). Total is the long block count times block size, and free is the available block count times block size. I use available blocks rather than free blocks so the value matches what the app can actually write. getTotalStorageBytes and getAvailableStorageBytes forward to these two. formatSize delegates to ConvertUtils.byte2FitMemorySize with the caller's precision. A zero total is already handled in MainPageV2Fragment's percentage code, where NaN becomes 0 through the int cast. FileManagerActivity wraps its size lookup in a try/catch in case StatFs throws.

The front archive screen is kept in a WeakReference set by register, and unregister sets the field to null, so a destroyed activity can still be collected. Other files that still reference ComboActivityLauncher probably need the same import switch. Tests should pin down three things. Each forwarding predicate must equal its base check. getTotalStorageBytes must equal getTotalSize, and free space must not exceed total. formatSize must pass its precision through to ConvertUtils.